The options menu in TimetableMainActivity uses bare numbers as item IDs, 1 for settings and 4 for back-to-home. It relies only on a comment to keep those numbers in step with onOptionsItemSelected and with the IDs other activities use for the same actions. The IDs should have shared, named meanings across the app, so that the same menu action always has the same ID and a mismatch is harder to introduce.

Right now onCreateOptionsMenu adds the settings item with ID 1 and the home item with ID 4. The switch in onOptionsItemSelected matches on case 1 and case 4. The only thing tying them together is the comment saying the IDs must match. The bus search and line list screens also use 4 for back-to-home, and those screens are moving to named constants on Macro. This activity should use the same names: Macro.MENU_SETTINGS and Macro.MENU_BACK_TO_HOME.

I'm putting the names on Macro rather than in per-activity private constants. The point is that "home" means one ID everywhere, which is what the other screens' comments already assume. Because the names are used as switch case labels, they have to be compile-time constant ints. I need to check that Macro declares them as static final with literal values, and that no two menu constants share a value. Keeping MENU_SETTINGS at 1 and MENU_BACK_TO_HOME at 4 would mean no runtime change.

This file needs an import of the util Macro class. The comment in onCreateOptionsMenu still refers to "ids 1 and 4" and probably deserves rewording. A test should pin down two things: selecting the settings item starts SettingsMainListActivity with FLAG_ACTIVITY_CLEAR_TOP, and selecting the home item calls backToHome.